When reading an assembled data set fails, either with a DicomException or with an IOException on the temporary file, the assembler leaves its resources open. Those resources can include the temporary file. Every failed read should release everything, so nothing leaks after an error.

Today readDataSet has two outcomes on success. If pixel data lives in a temporary file, it registers itself weakly in the cleanup list and keeps the file open. Otherwise it calls cleanup(). Both catch blocks skip cleanup. The DicomException branch just rethrows, and the IOException branch wraps the error in an "EnvironmentError" DicomException and throws that. On failure the assembler is never added to the cleanup list, so nothing will ever close the temporary file or release its buffers.

The fix is to call cleanup() in both catch paths. I avoid a finally block because the success path deliberately keeps resources open when the assembler is registered. In the IOException branch I build the message from tempFile before cleaning up, because cleanup may clear or delete that field. PDVAssembler has the same pattern and needs the same treatment with its release(). A test should force a read failure and check that the temporary file is closed or deleted.